The hand-off from the PDF screen to the playlist video screen is hard to follow because the names say the wrong thing. The JSON factory is called fileCache, the HTTP transport pageStore, and the YouTube client adManager, which is then passed through companion methods called updateAdapter and setSharedSource. Rename these so each one says what it holds. Behaviour stays the same, and the next reader can trace what the video screen needs without guessing.

Right now PdfActivity keeps a GsonFactory in fileCache and a NetHttpTransport in pageStore. In onCreate it builds a YouTube client into a local called loader and then copies it into adManager. openActivityForPage hands pdfSource and adManager to Youtube12_video_Activity's companion through updateAdapter and setSharedSource before it calls startActivity. None of these names match the values. The video activity has the same problem: its statics are sharedSource and cachedAdapter, and its request chain uses names like rootKey and playlistsEntry. I'm renaming on both sides together. The fields become jsonFactory, transport and youTube, and the companion setters become updatePdfSource and setYouTube, to match the new statics pdfSource and youTube. I'm also dropping the pointless local and assigning the built client straight to this.youTube.

I'll keep the ordering exactly as it is. The companion setters must still run before startActivity, because the target reads these statics rather than intent extras. The builder arguments and the root URL and application name settings stay unchanged. I still need to check the companion class and its access$ bridges, plus any other callers of the old setter names, so everything compiles. There's no behaviour change to test. A quick check would open a page, confirm the playlist screen still loads its items, and confirm the client is non-null when that screen reads it.